The share-payload class in the community package is named `ShareInfo`. That name is vague and easy to confuse with other share types such as `ShareContent`. It should be renamed to `AppShareInfo` so the name says what it holds. Callers building bind-result shares in the settings screen and article task must keep working without any change in behavior.

In the settings activity, request codes 2 and 3 build a `ShareInfo` from the configured weibo share text, the image URL, and the active settings' share URL, with empty strings for the other fields. It then passes that object to `CommunityActions.handleBindResult` along with 1, 2 and 3. `ArticleTask` builds an almost identical object the same way. The class is being renamed to `AppShareInfo`, so every import and constructor call that names it has to follow the new name.

This is a pure rename. The constructor arguments, their order, and the call to `handleBindResult` stay exactly as they are. The comment above the cases says they must stay in sync with `CommunityPickerCallback`, so that class probably needs the same update and still needs a look. `handleBindResult`'s parameter type likely changes with the class as well. A build is the main check, and a test could confirm that `handleBindResult` still receives the same share URL and text.